The shared HTTP settings object in AppLog is called `captchaRequest`, but its own comment says it holds the timeouts for every HTTP request. Every REST, session, sync, banner, version and survey call passes it along, and none of them has anything to do with captchas. The field should be renamed so its name says what it is for. Behaviour must stay exactly the same.

Today AppLog exposes a single static `HttpClient.CaptchaRequest` instance named `captchaRequest`. Its comment describes it as the timeouts of every HTTP request. In RestClient it goes into `HttpClient.getResponse`, `putRequest` and `postRequest` for ordinary GET, PUT and POST calls. Reading those call sites suggests some captcha-specific handling that isn't there, which is misleading. I'll rename the field to `requestConfig` so it matches its documented purpose. The type `HttpClient.CaptchaRequest` is also poorly named, but I'm leaving it alone: it belongs to HttpClient and probably needs wider care, and CaptchaActivity still returns it through `getCaptchaRequest()`.

Because this is a public static final field, every reference has to change together or the build breaks. That includes RestClient, SessionClient, ServerSync, QueryStatusService, MessageListFragment, SurveyFragment, CaptchaActivity, OgcmnActivity, VersionChecker and SurveyFormTest. In SurveyFragment the local variable keeps the name `captchaRequest`, which is fine. Nothing else changes: it is the same instance with the same timeouts and the same arguments. The existing tests, such as SurveyFormTest's fetches, only need to compile and pass unchanged. A full build should catch any reference I miss.